Some names in BibleReadingCommon no longer say what they hold or do. The connection detector field is called `cd`. The private AsyncTask that sends a message to the remote log is called `SubscriptionTask2`, and its parameter is called `subscriptionIDs`, although it has nothing to do with subscriptions. The JSON loading code also keeps a needless temporary variable. A reader has to work out what each of these means. I want clear, descriptive names and simpler code here, with no change in behaviour, so that the class is easier to read and maintain.

The class builds a ConnectionDetector in its initialiser and stores it in a private field named `cd`. `isConnected()` reads that field and nothing else in the class does, though I should still grep to be sure. The remote log path works like this: `remoteLog(message)` creates a `SubscriptionTask2` and executes it with the message. Its `doInBackground(String... subscriptionIDs)` logs the first argument, puts a date stamp in front of it, URL-encodes it and sends an HTTP GET with a 10-second connection timeout. The names look left over from some other use and are misleading, because the argument is a log message.

All of this is renaming, so I keep it mechanical. `cd` becomes `mConnectionDetector`, which matches the `m` prefix already used by `mAppType` and `mCssName`. `SubscriptionTask2` becomes `RemoteLogTask`, after the `remoteLog` method that uses it, and the varargs parameter becomes `messages`. The doc comment above the class already describes remote logging, so it can stay as it is. The field and the nested class are both private, so nothing outside the class can refer to them. I don't expect other call sites, but a compile will confirm it.

In the BRF.json reader, `temp` is declared as null, assigned the parsed array and then copied into `data`. Parsing straight into `data` does the same thing. If the parse throws a JSONException, `data` is still the empty JSONArray it was set to before, just as it was before the change, so the error path does not change. I'm not changing the empty or null check on `jsonData` either.

The other activities are getting the same kind of cleanup, such as `showTTPPAboutThisApp` and `mbaseFontSize`. This file only needs to stay consistent with itself. Tests need no new behaviour. A build confirms the renames, and existing checks should still pass: `isConnected()` reflects the detector, and `remoteLog` still sends a date-prefixed, encoded message. A test that loads BRF.json, both valid and malformed, should return the same arrays as before.